Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Toolbar, ImageView and the like. The casts are redundant noise that lint flags and that clutters the code. Remove them throughout, this screen included, with no change in behaviour.

In UpdateFollowUpActivity, the loop over followUps inflates layout_follow_up once per item. It then casts each findViewById result to TextView for the follow-up number, date and text. setupToolbar casts the toolbar lookup to Toolbar. findViewById is generic and returns whatever type the target variable asks for, so each cast only restates the declared type. Dropping the cast leaves the assignment the same, and a wrong id or type still fails at runtime, just as it does now. The same cleanup applies across the other activities and the RecyclerView view holders. Where a lookup is passed straight into setSupportActionBar, the Toolbar import may become unused and can go.

I leave the inflate call with a null parent alone, along with the null-unsafe getSupportActionBar calls. Both are outside this cleanup. The app compiles against the androidx libraries, so the generic findViewById is probably available. The build and a quick run through this screen are enough to check it. No new test is needed because behaviour stays the same.